When a web page in the app asks for WeChat Pay through the JS bridge (`wxPay` with an order id, amount and remark), nothing useful happens. If WeChat is missing, the user sees the "not installed" toast. If it is installed, no order is fetched and WeChat never opens. Payment should work end to end: the app gets a prepay order from our API server, hands it to WeChat, and reports WeChat's answer (paid, cancelled, failed) back to the page through its `window.frm.wxPay.callback`, with the page's order id.

Today `WxApi.requestPrepayId2` checks `getApi().isWXAppInstalled()`, shows the "您还未安装微信客户端" toast when WeChat is absent, and then stops. There is no `return` after the toast, but that does no harm because nothing follows. Its own comment says the sources name no prepay endpoint. So the bridge's `wxPay` call ends there whether or not WeChat is installed. The answer path already exists in the comment's description: a `PayResp` arrives at `WXPayEntryActivity`. The request half is what's missing.

The backend now has a prepay call, `api/pay/wx.prepay` on the API server. I'll send a POST there with payId, amount and remark on `HttpHelper.executor`, parse the response as a `JsonObject`, and build a `PayReq` from the `data` object's fields. Those are partnerid, prepayid, package, noncestr, timestamp and sign, plus our own `APP_ID`. Then I pass it to `getApi().sendReq`. Field reads go through `R$id.a0(obj, key, default)`, which the rest of the code already uses to read a string with a fallback. The name is unclear, but it keeps missing fields from throwing. The signing stays on the server. I won't try to assemble or sign the order in the app or in the page's JavaScript. The backend owns the merchant data, and the app only relays what it returns.

There are three edge cases. First, the not-installed branch now needs an explicit `return`, or it would go on and request an order nobody can pay. Second, when the backend answers with `success` false, I show its `msg` as a toast and send nothing to WeChat. Third, the HTTP call runs off the main thread, so the callback must not assume it is on the UI thread. `sendReq` only starts an activity, so that is probably fine. The page's order id also has to reach the callback. `WXPayEntryActivity` needs a look to confirm it remembers the payId and maps `ERR_USER_CANCEL` to `WX_PAY_CANCEL`.

Outside `WxApi`, the stub backend used in tests has to answer `api/pay/wx.prepay` with a plausible order. I'd expect `BackendServer` to expose the partner id it uses so the test can compare against it.

For the test, I could mock `IWXAPI`. I'd rather go through the real OpenSDK, so the test sees the actual Intent that leaves the app. In the Robolectric package manager I register a `com.tencent.mm` package in a form the SDK accepts, with the metadata naming its pay entry class. Then I open the page at `$home/pay` and call `hybridInterface.wxPay("ORD-20240601-7", 19.9, "瑜伽课")`. I run the looper with `AppHost.run(..., follow = false, until = ...)` until an activity start is queued.

The test should pin down several things. The started activity is in `com.tencent.mm`. The `PayReq` decoded from its extras carries `BackendServer.WX_PARTNER_ID`, a prepayId starting with "wx", and a 32-character sign. For the way back, the test plays WeChat: it sends a `PayResp` with `ERR_USER_CANCEL` to `WXPayEntryActivity` via `MMessageActV2.send` and launches that activity from the resulting Intent. Then it asserts that the page's evaluated JavaScript contains `window.frm.wxPay.callback({"result":"WX_PAY_CANCEL","payId":"ORD-20240601-7"`. That shows the order id survives the round trip.